Clock colours that a record stores under an underscored name such as ON_SURFACE are not resolved to the scheme colour. They fall through to the hex check or the default. Stored names should be matched the same way everywhere in the app: with or without underscores and in any case. That way a clock shows the colour the user picked.

Right now ColorScheme.byName lowercases the name and matches it against the ten scheme colours. It does not strip underscores, so "ON_SURFACE" becomes "on_surface" and matches nothing. storedColor then tries to read it as hex and falls back to its default. Another file already has ColorScheme.named, which removes underscores before lowercasing and covers the same ten names. The two lookups have drifted apart because they are duplicates.

I'd rather not add the underscore handling to byName and keep two tables. Instead I'll widen named from private to internal and have byName delegate to it, so a future scheme colour only has to be added in one place. A null name still gives null. Tests should check that "ON_SURFACE", "onSurface" and "onsurface" all resolve to onSurface, that unknown names give null, and that a hex string still goes through storedColor's hex path.